BLEDevice treats two entries with the same MAC address as equal, but the hash does not follow that rule. Hash-based sets and maps can therefore hold duplicate devices or fail to find one. Equal devices should hash the same, and the class comment should say so.

BLEDevice overrides equals to compare only mDeviceAddress, after an instanceof-style check. It does not override hashCode, so it falls back to Object identity. Two scan results for the same MAC from different callbacks are separate objects. They compare equal but almost always land in different buckets. That breaks the equals/hashCode contract, so a HashSet used to dedupe scanned devices, or a HashMap keyed by device, probably ends up with duplicates or misses lookups.

The fix is to hash on exactly the field equals uses, the address, and nothing else. RSSI and name vary between scans and must not affect the hash. I use Objects.hashCode so a null address hashes to 0 instead of throwing. equals would still throw on a null this.mDeviceAddress, and I am not changing that here. compareTo sorts by signal strength and stays as it is. A test should pin down that two devices with the same address and different other fields have equal hashes, and that a HashSet keeps just one of them.